ThemeMainFragment no longer compiles. BaseFragment now takes its view and presenter types as generic parameters, and MmkvUtils no longer offers xueZhiLu as a Kotlin property. The fragment needs to build again against these APIs, and the back button should still show only when xueZhiLu is set.

ThemeMainFragment extends BaseFragment with no type arguments and reads MmkvUtils.xueZhiLu as a property to decide whether back is VISIBLE or GONE. Other classes in the project now declare their base class with explicit view and presenter types. PersonFragment, for example, uses BaseFragment<PersonContract.View, PersonPresenter>, and the activities with no dedicated presenter use BaseView and DefaultPresenter<BaseView>. This fragment implements BaseView and has no contract of its own, so I'll parameterize it as BaseFragment<BaseView, DefaultPresenter<BaseView>>, the same way those activities do.

I should check that its initPresenter return type matches DefaultPresenter<BaseView>. PersonActivity had to change from BaseView? to BaseView for exactly this reason. For the visibility check I'll call MmkvUtils.getXueZhiLu(), which probably means MmkvUtils is now Java or otherwise exposes only a getter. The logic stays the same: true shows back, anything else hides it. No test is really needed beyond a clean compile and a check that the back button still follows the flag.